The news hub screen is hard to maintain because its public view fields and its two click handlers carry opaque names such as OooOooO, Oooo000 and a/b. The pagination callback that reaches into these fields says nothing about which progress bar, list or container it is touching. The fields and handlers should get descriptive names that say what each one holds or does. Every place that uses them should switch to the new names, and the screen's behaviour must stay exactly as it is.

Today the callback's pagination branch checks the stored "izPageNo" value. While it is below 4, it reads newsHubActivity.Oooo0o0 as a Context to check connectivity. When connected, it increments NewsHubState.currentPage, shows OooOooO, and calls NewsHubState.loadPage with Oooo000, OooOooO, OooOooo, Oooo0OO and OooOoo. Errors are logged with Oooo0o0 and the tag Oooo0oO. When the limit is reached or there is no network, the branch hides OooOooO instead. Working out which view is which means cross-checking the findViewById calls in onCreate. Those show OooOooO is progress_bar_alert, OooOooo is progress_bar_alert1, Oooo000 is staticListData, Oooo0OO is ll_no_data_found and OooOoo is idNestedSV_alert.

I'm renaming the fields in the activity to match what they hold. That gives activity, loadMoreProgress, loadingProgress, newsList, noDataView, scrollView and logTag, along with backButton, toolbar, toolbarTitle, poweredByText, poweredByRow and learnMoreLink. The handlers a and b become onBackClick and openLearnMore. Only the names change. The argument order into loadPage, the < 4 check, the early increment of currentPage, the "onCreate" label in the error log, and the return that leaves the progress bar visible after an exception all stay the same. Fixing any of those would mix behaviour changes into a pure rename.

Other files have to follow. NewsHubClickListener must call the renamed handlers, and its comment about action 0 versus everything else needs the new names. Any other reference to these public fields elsewhere in the project still needs a look, because a missed one will not compile. The compiler is the main check here. If there is a test, it should confirm that loadPage still gets the list, both progress bars, the no-data view and the scroll view in the same positions. It should also confirm that the load-more progress bar is hidden once the page limit is reached.